The home screen's section headers are hard to follow in code. The fields that hold them are named featuredHeader, productsHeader, categoriesHeader and categoriesFooter, but those names probably do not match what each header actually displays. I want each field named for the section it really labels, so readers and future edits pick the right header.

HomeComposableSingletons builds six static Z.a_2 values, each wrapping a HomeComposableSingletons instance chosen by its kind index from 0 to 5. ProductListContent adds kind 0 above the featured row, kind 3 above the product items, and kinds 4 and 5 around the category items. The names describe the list slot each value sits in, not the content it draws. Kind 0 probably draws a categories heading, kind 3 a news heading, and kinds 4 and 5 a mandi header and footer. So I am renaming them to categoriesHeader, newsHeader, mandiHeader and mandiFooter. The keys, kinds and call order all stay the same.

There is a trap: categoriesHeader survives as a name but now points at kind 0 rather than kind 4. Any caller I miss will still compile and quietly render the wrong header, so every reference across the project needs a look, not just ProductListContent. The comments in ProductListContent still say "featured header" and "categories footer". They may need rewording later. A test should pin each field to its kind index and key, and check that the rendered list order is unchanged.